The movie player activity is still named MoviePlayerActivity2, and its helper tasks and view binding refer to it by that name. The player should be just MoviePlayerActivity, so that its name is clean and the code that works with it stays consistent.

UrlFetchTask holds a reference to the player activity in a final field and takes it through its constructor. On failure with allowAutoPlay on, it decrements retryCount through a local variable. If the count is still above zero it calls tryPrimarySource again; otherwise it falls back. Every one of these spots is typed as MoviePlayerActivity2. Once the class becomes MoviePlayerActivity, this task no longer compiles unless the field, the constructor parameter and that local are retyped. The retry logic itself does not change.

The same retyping is needed in SecondaryUrlTask, PageFetchTask and ManifestLoadCallback. The view binding also has to become MoviePlayerActivity_ViewBinding, because the binder looks it up by the class name plus _ViewBinding. I still need to check the manifest entry and every place that starts the activity. A build, plus one playback run through a failed primary fetch, should confirm that the retry and fallback still behave as before.